In the Live section, the programme guide panel beside the channel list can show the wrong channel's guide. If I move quickly from one channel to another, a slow guide lookup for the earlier channel can finish last and overwrite the panel. Switching categories also leaves the old channel's guide on screen.

The panel should only ever show the guide of the currently focused channel, and it should clear when the channel list changes.

Right now `onChannelFocused` starts a coroutine for each focus. Each one fetches the EPG map on Dispatchers.IO and writes `tvEpgDetails` unconditionally. A long guide lookup for one channel can finish after a short one for the channel focused next, so the stale result wins. Separately, the category-loading coroutine swaps `filteredData` and notifies the adapter but never touches the panel. The previous channel's guide therefore lingers over a list it no longer belongs to.

I'll follow the pattern the category loader already uses with `catID`. I record the focused channel's `streamId` in a private field and capture it in a local before the fetch. After the fetch, the coroutine returns early if the field has changed. Cancelling the previous job is the other option, but the IO read probably can't be interrupted, so the check is still needed. When the category list is replaced, I reset the field to empty and blank the text, so a lookup still in flight can't repaint the panel afterwards.

A test should give one channel a very large guide so its lookup finishes last. It should focus that channel, then a channel with no guide, and check the panel's first line ends up empty. It should then open another category and check the panel clears.